The touch and drag state in the main activity uses field names that have nothing to do with what the fields hold. `selectedMenuItem` and `lastRouteIndex` actually hold the previous drag position. `menuScroll` and `pointerX` hold the current touch coordinates. `pointerCount` is a pinch phase, and `routeDetailOpen` records whether a drag moved far enough. Anyone reading the map panning, list scrolling or pinch code is misled into thinking these relate to menus or routes. The fields should be named for what they hold. Behaviour must stay exactly the same.

Reading the code that uses these statics, the picture is consistent. `onTouchEvent` writes the raw `getX`/`getY` into `pointerX` and `menuScroll`. The renderers treat `selectedMenuItem` and `lastRouteIndex` as the previous Y and X, compute a delta against the current values, and then copy current into previous. A zero previous value means "seed from current". A negative value is likewise replaced by the current touch. `routeDetailOpen` is set when the Y delta divided by 8 is nonzero, so it really means "the drag moved". `pointerCount` takes the values 0, 1 and 2 to mark pinch phases. It is not a count of pointers. None of this has anything to do with menus or routes, so the names are the bug.

I'll rename them as pairs so the X/Y symmetry is visible:
- `selectedMenuItem` becomes `lastDragY` and `lastRouteIndex` becomes `lastDragX`.
- `menuScroll` becomes `dragY` and `pointerX` becomes `dragX`.
- `pointerCount` becomes `pinchPhase` and `routeDetailOpen` becomes `dragMoved`.

I'm keeping them as public statics rather than wrapping them in a drag-state object. Every renderer reaches them directly, so a plain rename keeps the change mechanical and avoids any risk of altering order or timing. The initial values must stay as they are: −1 and 0 in the reset, and 0 in the two `startAction` branches and the `screenState == 401` path. The renderers rely on 0 as the sentinel and on negative values for the `* -1` trick.

Every reader has to move together: MainView's touch handler and scroll routine, LiveMapRenderer, LineMapRenderer, and probably other renderers too. A project-wide search for each old name is needed so nothing still refers to them. There is no behaviour to test beyond confirming that the project compiles. Beyond that, a drag still pans the map and scrolls lists identically, and a pinch still zooms.